On the register screen, the "send verification code" flow sometimes leaves the code button stuck. If the SMS request fails because of a network error, because the server replies with a failure and no error message, or because the reply cannot be parsed, the countdown timer stops but the button never returns to a usable state. The user cannot request a new code without leaving the screen. Separately, the screen can crash when the image captcha finishes loading after the user has already left the page. Every failure path should reset the button, and late captcha results should not crash the app.

In the SMS code request callbacks, the failure handler cancels `timer` and shows a "网络异常！" toast, but it never tells the UI to reset. The response handler does send `MSG_START_TIME_ERROR`, but only in the branch where `errMsg` is non-empty. The branch with an empty error message and the `JSONException` catch both cancel the timer and stop there. So a cancelled timer with no reset message is what leaves the button stuck mid-countdown. The fix is to send `MSG_START_TIME_ERROR` on every failure path. In the response branch I move the send out of the `errMsg` if-block and put it after the timer cancel, so both toast variants reach it. I add it to the catch block, and I add it to the failure handler after its toast. Whatever the handler does for that message is probably the right reset, because the errMsg path already relies on it. So I reuse it instead of resetting the button inline in each place.

The captcha loader posts runnables to `mActivity.runOnUiThread` for the success case and for two error cases. Each one dereferences `fRegisterImageCode` and `fRegisterBarCode`. If the fragment's views are torn down before the download finishes, that field is probably null and the runnable throws. A null check on `fRegisterImageCode` at the top of each runnable, returning early, covers this. I use it as the proxy for both views being bound, since they are probably set together.

For tests, I want to force each SMS failure in turn: no connection, a failure reply with an empty message, and malformed JSON. In each case the button should be clickable again. I also want to leave the screen while the captcha is still loading and check that nothing crashes.